The shared UI components are called with a different set of parameter names on every screen. The voice-to-voice screen uses one set, the text-to-voice screen another, and the conversation and image scan screens others again. The flag on the transcript block is called "enabled" in one place, "editable" in another and "isNew" in a third, yet all of them mean "speaking is allowed while not busy". Each screen should call the language bar, error banner, transcript blocks and hold-to-talk buttons with one consistent set of argument names, so that the components are simpler to reuse and review.

Right now VoiceVoiceScreen passes onSourceChange and onTargetChange to LanguageBar, error to ErrorBanner, and title and enabled to TranscriptBlock. Its two HoldToTalkButton calls use isRecording, onPress, onRelease and accentColor. The other screens pass different names for the same roles. TextVoiceScreen uses sourceTag, onSourceTag, languageTag and header. ConversationScreen uses languageA and onLeftChange. ImageScanScreen uses editable. The flag these screens pass to TranscriptBlock is always the "not busy" check, and the image scan comment calls it "editing is locked", but what it really gates is the speak action. The naming has drifted, and the calls no longer line up with one component signature.

I'm settling on a single vocabulary. For the language bar that is source, target, onSource, onTarget and onSwap. The error banner takes message. The transcript block takes label, text, language, onSpeak, onClear, modifier and speakEnabled. I chose speakEnabled over a generic enabled because it names the actual effect: the speak button is disabled while a request runs, and clearing stays as it is. For the hold-to-talk button I'm using pressed, onPressStart, onPressEnd and color, which describe the hold gesture itself, not recording. The enabled logic stays exactly as it is. A button needs micGranted and not busy, and it is usable only when nothing is recording or when it is the one already recording in its direction. The onPressEnd handler still calls stopRecordingAndVoiceTranslate.

This screen only needs renames. Weights, voices and the speak lambdas keep their current behaviour. The components themselves probably change their signatures to match, and every caller has to move with them, because any call site still using an old name won't compile. The compact = false argument that some screens passed to LanguageBar goes away, so I need to check that its default still gives the same layout. ConversationScreen now feeds languageA and languageB into source and target, which is a naming fit only, though the same file also changes the TurnBubble text fallback from translated or original to translation-if-not-blank-else-original. The same batch also renames apiKeyProvider to keyProvider and widens translateText. Those are separate changes, and they don't depend on this file.

A test should confirm that each screen still compiles and renders. In the voice-to-voice screen specifically it should check that the speak actions are disabled while isBusy is true. It should also check that when one direction is recording, only that direction's hold button stays enabled, and that releasing it triggers the voice translation.